CancelOrderCallback and the other HTTP response handlers extend a base class named `y` and override methods named `a` and `b`, with headers typed as `c.a.a.a.e_2[]`. Nobody can tell from this code which method is start, finish, success or failure. The handlers should use the async HTTP library's public API under its readable names. Callback behaviour should stay the same, so the code can be read and maintained.

Right now CancelOrderCallback extends `y`. Its `b()` shows the loading dialog and its no-argument `a()` closes it. The three-argument `a(...)` parses the JSON reply, and the four-argument `a(...)` with a Throwable does nothing. The only way to tell the two `a` overloads apart is the parameter count, and the header type `c.a.a.a.e_2` is unclear. The fix is to extend loopj's TextHttpResponseHandler and override onStart, onFinish, onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] as the header type. The bodies stay as they are. Keeping `y` and adding explanatory comments would leave the overload-by-arity trap in place, so I prefer the real names.

The mapping has to be exact. `b` becomes onStart and the no-argument `a` becomes onFinish. The three-argument `a` becomes onSuccess, and the one with a Throwable becomes onFailure. Swapping them would show the dialog at the wrong time or run the JSON parsing on errors. Every other handler that extends `y` needs the same treatment: SignInSuccessCallback, PutForwardSubmitCallback, MyBalanceCallback, KfInfoHandler, SignStatusCallback and PutForwardInfoCallback. The build dependency on the library probably needs a look too. A test should check that the loading dialog opens on start and closes on finish, and that a code-0 reply reaches the success path.